The album full-screen screens return the picture's map location as a type with the unclear name `a_2`, from package `org.mapsforge.a.a`. The whole project should use the readable GeoPoint coordinate type from `org.mapsforge.core.model`, so that code dealing with locations is easy to follow and stays consistent.

Right now `GuideTripActivityAlbumActivity` imports `org.mapsforge.a.a.a_2` and declares `getLocation()` with that return type. It overrides the abstract `getLocation()` in `BaseAlbumPictureFullScreenActivity`. The base class falls back to that location when a picture path is not of the "a;b" form. Because the override has to match the base declaration, I can't rename this file on its own. The base abstract method, the local `geoPoint` variable there, and the other users change to `org.mapsforge.core.model.GeoPoint` at the same time. Those users include `MapControl`, `Picture.setLocation`, the overlay type bounds, and subclasses such as `TilePoint`, `OsmPoint` and `NodeDistance`.

In this file a plain import is enough. The project also has its own `GeoPoint` subclass in another package, so I still need to check that nothing here imports it and clashes with the simple name. `Poi.loadPoi` must also return something assignable to the new type. Odd member names such as `a(...)` and `g()` stay untouched. A build that compiles, plus a test that `getLocation()` still returns the saved POI's coordinates, would cover this.